In the employee status screen, accommodation (travel) days are counted as attendance when sorting by the attendance column. They should count as leave, so sorting by the leave column reflects them. Attendance ordering should match the project employee ordering under the same rule.

Right now the sort in EmployeeStatusFragment builds column 0 (attendance) from getNormal() plus getAccommodation(). It builds column 3 from getVacation() alone. That treats travel days as days worked. The rule is that travel days count as leave, so the accommodation term moves out of column 0 and into column 3. Columns 1 and 2 stay as they are. I could add a separate column for accommodation, but the requirement is to fold it into leave, not to show it apart.

ProjectEmployeeComparator also sums normal and accommodation, so it needs the same fix: compare getNormal() only. Its Javadoc should say that travel days count as leave. If the on-screen cell values for attendance and leave use their own sums, they probably need the same adjustment, and I still need to check that. A test should cover two employees with equal normal days and different accommodation. Attendance sorting should treat them as tied, and leave sorting should order them by vacation plus accommodation.